The runnable that clears the login screen's SMS code and password fields has an unclear name, g_2, and unclear properties, a and b. Readers of LoginActivity cannot tell what clearData does. Give it descriptive names so the login flow is readable, and keep its behaviour exactly as it is.

Right now clearData in LoginActivity is built as g_2(this, 2). g_2 is a Runnable with two properties, a: Any and b: Int. It switches on b, but its only branch is else. That branch casts a to LoginActivity, returns early if the activity is finishing, and otherwise sets the etSmsCode and etPassword ClearEditText fields to an empty string. Nothing about the name g_2 or the fields a and b tells a reader this. I am renaming the class to say what it does and the properties to target and kind, and updating the KDoc to match. I am keeping the constructor shape and the kind argument of 2 so the when block and its callers do not change.

This is purely a rename. The import in LoginActivity moves to the new class name. Any other screen that constructs g_2 still needs a look, since the doc calls it shared by several screens. No behaviour changes, so the existing behaviour is what a test should pin down: running clearData empties both fields, and does nothing when the activity is finishing.